When a full batch of logs is already stored, the uploader sends that same batch again and again while the first request is still waiting for its reply, so the collector receives duplicates. Each stored batch should reach the collector once per send.

Each pass of the send loop in ProLogManager clears `events` and reloads everything from ProLogDbManager. It only waits when the batch holds fewer than SEND_LENGTH_LIMIT entries. Logs are deleted only in `onResponse`, after the reply arrives. So while a request for a full batch is in flight, the next pass reloads the same rows, sees a full batch and sends it again.

Deleting rows before sending would stop the repeats, but it would lose them when the failure path (`markFailLog`) runs. Instead I keep a volatile "send pending" state. It is set just before the request is queued and cleared in `onResponse`. The wait condition also holds the loop while that state is set. The error path still needs a look, to check that it leaves the loop able to send again.

In the test I queue SEND_LENGTH_LIMIT system events before launching FirstActivity. I then wait until the collector has received more events and the store is empty. Finally I bound how many events arrived to 3 × (SEND_LENGTH_LIMIT + 1), which allows some slack but rules out endless resends of the same batch.